Quotes in the applet page's HTML are not escaped correctly for the JavaScript string. A leading quote is lost, a run of quotes collapses into one, and a stray escaped quote is added at the end. Each double quote should become exactly one escaped quote, with the rest of the text left unchanged.

Today `makeValidHtmlString` builds a `StringTokenizer` with the double quote as its delimiter and without returning delimiters. It then appends an escaped quote to every token, including the last one. So a run of quotes acts as one delimiter, leading and doubled quotes disappear, and the result always ends with a trailing `\"`: `"a"b` comes out as `a\"b\"`. The page HTML ends in `</HTML>`, so the generated `writehtml("...")` call gets a spurious escaped quote before its closing quote.

I'll keep the tokenizer but ask it to return the delimiters as well. Each quote then arrives as its own token and gets a backslash put in front of it. Any other token is copied as it is. Text without quotes now passes through unchanged, an empty string stays empty, and consecutive quotes are each escaped, so `"a"b` becomes `\"a\"b`. Calling `nextToken` with the quote delimiter still leaves the return-delimiters setting in place. This function does not escape backslashes; parameter values probably have theirs turned into entities before they get here, which is worth a quick check. The comment at the call site needs updating too. A test should pin the exact script block, ending in `</HTML>");</SCRIPT>`.